The packer's public API exposes methods named writeInt2, writeLong2, writeDouble2 and writeString2. The "2" suffix tells callers nothing and reads like leftover scaffolding. These are the paths that encode a value without extra dispatch or null handling, and callers should be able to pick them under clear, descriptive names. The encoding behaviour must stay exactly as it is.

Right now writeInt, writeLong and writeDouble just delegate to their "2" counterparts. writeString checks for null, calls writeNil in that case, and otherwise delegates to writeString2. writeString2 gets the UTF-8 bytes, writes the raw header and then the raw bytes, so it does no null check itself. The "2" methods hold the real encoding logic: the range branches over -(1 << 5), -(1 << 15) and so on for ints and longs, and the 0xcb prefix plus raw long bits for doubles. The names are the only problem. A "pack" prefix fits better, because it reads as "encode this value directly" and sets these methods apart from the write* entry points. I'll rename all four the same way so the naming stays consistent, and keep the write* delegators so existing callers still work.

This is a plain rename of public methods. Any code elsewhere that calls writeInt2, writeLong2, writeDouble2 or writeString2 needs updating, and I still have to search the project for those callers. packString keeps the caller's duty to pass a non-null string, just as writeString2 did now. Tests should show that each write* method and its pack* counterpart produce identical bytes, including the int and long boundary values and a null string through writeString.